The message center deletes pushed messages, one at a time or all at once, and both paths hard-code the "WORK_TJ" category string separately. If the category value ever changes, one call could be missed and the two deletes would scope to different categories. Both deletes should share one definition of this category.

Today the single-message delete (the click handler that sets messageId to mId) and DelAllMessage (which sets messageId to "ALL") each build a RobRequestBean and pass the literal "WORK_TJ" to setFirst_type. The comment beside the single delete says first_type is what scopes the delete and that the same endpoint with "ALL" clears everything. So the two literals have to stay identical. Right now that depends on someone editing both by hand.

I'll point both calls at a shared Constants.FIRST_TYPE_TJ. Constants is probably already the project's home for shared values, so I'm not adding a private field in this activity. Its value has to be exactly "WORK_TJ" so the backend sees no change, and I still need to check that it exists and that the import resolves. Other places that send this first_type may also hard-code it and are worth a search. A test should assert that both the single and the ALL delete requests serialize first_type as "WORK_TJ".